Dismissing the password prompt for a locked document with Back does not end the prompt the way Cancel does, so an ordinary unlocked document afterwards may not open. Back should behave like Cancel, and the app should return to normal.

ConfirmPasswordDocDialog reports a match to OnDialogConfirmPassword and reports onDialogDismiss only from its cancel button. Back cancels the dialog without going through that click handler, so the listener never hears that the prompt is over. The main screen probably keeps some "awaiting password" state, and that state likely stops the next document from opening. I want Back to report the same way Cancel does. Overriding onCancel in the dialog, calling super and then onDialogDismiss, catches Back and any other cancel path in one place. That is better than special-casing Back in the activity. Whether the cancel button's path now reports twice still needs a look.

The existing lock test is the natural place to pin this down. I add a second, unlocked document, "Memo 6". I click the locked "Invoice 6", check that nothing starts, and call onBackPressed on the dialog. Then "Memo 6" has to open DocumentPreviewActivity directly. After returning, "Invoice 6" must still ask for the password, and the original confirm steps continue unchanged.